The sock board's fade-in should behave the same whether or not the list has been laid out yet. Today the two paths go through separate callbacks. They can drift apart, so the socks may be revealed differently, or bookkeeping left uncleared, depending on layout timing.

In the observer, when `recyclerView` is not yet laid out or has a layout pending, it attaches a `ConfigureObserversLayoutChangeListener`. Otherwise it animates `socksRecyclerView` to alpha 1 over 750 ms and ends with `ConfigureObserversEndAction`. These helpers duplicate logic the activity already has elsewhere. I want the deferred branch to use the existing `LayoutChangeListener` and the immediate branch to end with the shared `ResetAnimatingRunnable`, which probably resets the same reveal state, but I still need to check that. Then both paths converge.

`LayoutChangeListener` currently fades `binding.gameplayContainer`, not the socks. Reusing it as is would fade the wrong view in the deferred case, so I am pointing it at `socksRecyclerView` and updating its comment. It removes itself before animating, so a later layout change won't re-fade. I need to check other callers of `LayoutChangeListener` to confirm none relies on it fading `gameplayContainer`.

A test should drive both branches and assert that `socksRecyclerView` ends at alpha 1 and that `pendingGameplayReveal` ends cleared.